The discount rate ("折让率") on the creditor-rights detail screen sometimes shows one percent too low. The server sends it as a fraction string, and for some values, such as "0.29", the page shows "28%" instead of "29%". Users see a wrong discount. The whole-percent part must be exact, while fractions of a percent stay dropped as they are today.

Today `CreditDis` is built by parsing `bean.getCreditDis()` with `Double.parseDouble`, multiplying by 100 and casting to int. The multiply happens in binary floating point, so a value like 0.29 becomes 28.999999999999996, and the cast truncates it to 28. The truncation itself is intended: the comment says "0.025" should show "2%". Only the inexact scaling is wrong. I will parse the string straight into a `BigDecimal`, shift the decimal point two places with `movePointRight(2)`, and take `intValue()`. That keeps the exact decimal, so 0.29 gives 29, and `intValue` still drops the fraction. Rounding would fix 0.29, but it would also turn 0.025 into 3, which breaks the intended behaviour. I also need the `BigDecimal` import and an updated comment. The sibling screens with the same calculation should get the same fix.

Edge cases: the `BigDecimal` string constructor rejects surrounding whitespace and "NaN", which `parseDouble` accepts. The API probably never sends those, but I should check. Negative values still truncate toward zero. A test should pin "0.29"→"29%", "0.57"→"57%", "0.025"→"2%" and "0.055"→"5%".